PayloadExtraProvider lazily supplies the payload extra for an activity's delegated property. It implements a project-local supplier interface rather than Kotlin's standard zero-argument function type. So it cannot be passed where Kotlin code expects a plain function, such as a lazy initializer. It should conform to that standard type, as the other supplier and click-action classes are being moved to do.

Today PayloadExtraProvider implements ResultSupplier and does its work in getResult(). It keeps the Activity reference in $thisRef and a FeatureLifecycle in $prop. It reads the Activity's intent and its extras, and a missing intent or missing bundle falls through to an error. Kotlin's delegation and lazy machinery probably expect kotlin.jvm.functions.Function0 and call invoke(), so this separate interface keeps the class off that path. I'll switch the implemented interface to Function0 and rename getResult() to invoke(). The body and both fields stay as they are, so behaviour doesn't change. I'm making the same swap on the click actions, menu actions and default-configuration suppliers. Most of those return Unit values, but this one returns the payload object, so it needs no Unit import.

Every caller that now calls getResult() on this class, or holds it as a ResultSupplier, needs a look and has to move to invoke(). Once nothing else implements ResultSupplier, that interface may be left unused. A test should create an Activity whose intent carries the payload and check that invoke() returns it. It should also check that a null intent and a missing extras bundle still reach the same error path.